The tab page-change listener implements an interface with an unclear name, and its callbacks are single letters. It should implement the support library's public ViewPager page-change interface with the standard callback names, so it builds against that library and stays readable.

Today TabPageChangeListener implements `bv` from the support view package and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by their signatures and bodies, these are the page-selected, page-scrolled and scroll-state-changed callbacks. Only `a(int)` does real work: it builds a TranslateAnimation from tabWidth times MainActivity.getCurrentIndex(activity) to tabWidth times the new index, and it updates the index only afterwards. Those short names depend on one particular support-library build. They hide what each method does, and two of them share a name.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and so does the ordering that reads the old index before updating it. Wherever the listener is registered on the pager, and any other class referring to `bv`, probably needs the same switch. A test should check that selecting a page starts the indicator animation from the previous tab's offset to the new one and then updates the current index. It should also check that the scroll callbacks stay no-ops.